The AMF value type codes list two AMF0 markers, movie clip and record set, that have no defined payload and that the codec has no real way to read or write. The byte array code is a bare 44 with no explanation. I want the list to hold only types the codec actually handles, and the byte array value to say where it comes from. The number itself must not change, so that callers comparing type codes keep working.

AMFData currently declares DATA_TYPE_MOVIECLIP as 4 and DATA_TYPE_RECORDSET as 14, next to the other AMF0 markers. These two markers are reserved in AMF0 and carry no body format, so offering them as constants suggests support that isn't there. I'll remove both. I still need to search the project for any switch case or comparison that names them and drop those as well. After that, an incoming marker 4 or 14 should probably go down the same path as any other unknown marker. DATA_TYPE_BYTEARRAY stays 44, but I'll write it as 0x20 + 0x0C and add a comment. Byte array exists only in AMF3, and its AMF3 marker 0x0C would clash with AMF0's long string (12). Offsetting by 0x20 keeps it clear of the AMF0 range. Renumbering it is not an option, because stored or compared type codes would then change.

I'll also add a short class comment saying the type codes are AMF0 markers. For tests, I want the following pinned down:
- An unknown marker ends AMFDataList parsing and keeps the items already read.
- deserializeInnerObject returns null for such a marker.
- A truncated buffer yields no items.
- Commands round-trip through both AMF0 and AMF3, including the AMF3 switch marker 17 and the object reference when the same object is written a second time.